The online anchor recommendation dialog is much longer than it needs to be for what it does. It shows a title and a list of online anchors. Tapping one closes the dialog and opens that user's profile, and a close button dismisses it. All of this is wrapped in verbose anonymous listener classes, extra local variables and imports that exist only to feed them. The dialog should read as briefly as its sibling dialogs are being rewritten to read. Its visible behaviour must stay exactly the same. It matters because these dialogs are edited often, and the noise hides the actual logic.

Right now the constructor of OnlineAnchorRecommendDialog takes a final Context. It sets up a transparent, full-width, wrap-content window inside a null check on getWindow(). The adapter's convert pulls the avatar into a RoundedImageView local before passing it to GlideUtils.loadAvatar. The item click is an anonymous OnItemClickListener that reads the UserBean at the clicked position, dismisses, and calls UserInfoActivity.startUserInfoActivity with the member id and photo. The close text view gets an anonymous View.OnClickListener that only dismisses. None of this is wrong. It is just ceremony, and the same pattern is being trimmed in the report, video-call, pay and more dialogs.

The plan is to turn both listeners into lambdas, inline the avatar view lookup, and drop the now-unused imports of View, OnItemClickListener and RoundedImageView. I will call getWindow() directly instead of guarding it. The other dialogs are dropping their guard too. Here the window is used right after setContentView, so it is probably never null. I considered pulling a shared helper for the window setup, but this dialog doesn't set gravity like the bottom-sheet ones do. One more base class felt like more than the task asks for. The close handler stays a one-line lambda; it doesn't need a private method the way the pay and video-call choices do.

The constructor parameter can lose its final modifier. The lambda captures context, and Java only requires the variable to be effectively final, which it is since nothing reassigns it. The item-click lambda names its first parameter a and ignores it. It keeps reading from the captured adapter field, as the current code does. Inlining helper.getView into loadAvatar depends on generic inference finding a view type that loadAvatar accepts. I still need to check that loadAvatar's parameter type is compatible with what getView infers to, or the call won't compile. The order inside the click stays the same: dismiss first, then start the profile activity with the same context, so the navigation path doesn't change.

Nothing outside this file should need to change for this dialog. setAnchorList and the public constructor signature stay as they are, so callers are unaffected. Lambdas need Java 8 source compatibility. Since the sibling dialogs are moving to lambdas at the same time, the build is presumably already set up for that, but it is worth confirming in the module's compile options.

A test should pin down behaviour, not form. Binding items through setAnchorList should show each nickname and signature. Tapping a row should dismiss the dialog and start UserInfoActivity with that row's member id and photo, not a neighbour's, which confirms the position lookup. Tapping the close view should only dismiss and start nothing. The window should keep its transparent background and match-parent width.